When I reopen a saved project draft from Home, some of my edits are gone. Background music I added does not come back, and photos picked from the gallery are treated as missing. Voice-overs, subtitles and frames are also affected. Reopening a draft should restore the project exactly as I left it, including music and gallery media.

When the project memento is built, filter parts and audio parts are written, but musicParts never are. Nothing is saved for restoreAddMusicParts to read, which is probably why its doc says it is no longer used. I'll write one memento per AudioTrack in musicParts next to the filter mementos and drop that note. Restore order matters too. restoreAudioParts keeps only the parts of its own mementos. If music is restored before it, the music parts are probably discarded again, so restoreAddMusicParts has to run after it. I'll add a comment saying why.

The media-existence check sends any path without a special prefix to a File lookup. A gallery pick is a content:// URI, so that lookup can't find it and the photo counts as missing. I'll accept content:// paths there and let the source read the URI; the source drops the media if it can't. Subtitles, voice-over loading and frame registration get fixed elsewhere. A test should put music, a voice-over, a subtitle, a frame and a content:// photo into a draft, reopen it through Home, and check that each one comes back.